Several methods in PageFragment assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The wanted outcome is that these methods return their values directly, with behaviour left exactly as it is.

In PageFragment, stopAudopTextViewsPlaybackTask builds an anonymous Runnable whose run calls stopAudioTextViewsPlayback. It stores that Runnable in a same-named local and then returns it. getFieldValue reads the default SharedPreferences, puts the result of getString("Textbox-"+name, "") into a local called result, and returns it. Neither local is used for anything else, so each one is a "declared then immediately returned" pattern that only adds noise. The same pattern appears in FilterOptions, BookOptions and Page, and I am cleaning those up as part of the same sweep.

I am folding each expression into the return statement. I am deliberately leaving the method name stopAudopTextViewsPlaybackTask alone, even though "Audop" looks like a typo. Renaming it would touch its callers and widen the scope. Nothing about evaluation order or side effects changes: the Runnable is still a new instance on every call, and the preference key and default stay the same. No new tests are needed. The existing behaviour around audio stopping and textbox values should still pass as before.